The SMS login fragment's way of registering the activity as its listener is misleadingly named. The setter is called as if it assigned a presenter, and the field is `presenter2`, yet it holds an `IndexListener`. The password fragment's equivalent is called `setLoginListener`. Both fragments should read the same way, so readers stop mistaking this listener for the real presenter.

LoginActivity hooks up two fragments. The password fragment gets `setLoginListener(this)`. The SMS fragment gets `setPresenter(this)`, both when it is first created and when it is restored from `savedInstanceState` under the "sms" key. Inside LoginSmsFragment, the thing being set is an `IndexListener` stored in `presenter2`. The fragment calls `onPageScrolled2(1)` or `onPageChanged(1)` on it, depending on whether the phone and code fields are blank. Because the class already extends `BaseFragment<LoginContract.LoginPresenter>`, the name suggests a second presenter, and that is wrong.

I'll rename the setter to `setLoginListener` and the field to `loginListener`, and update both call sites in the activity. Behaviour stays the same. The field is still null until the setter runs, and the null checks still cover text edits that happen before it is set. The comment about that needs updating to the new names. While I'm there, I'll rename the `str` parameters to `message` in the callbacks. There are no new tests to write. It's worth searching the project for other callers of `setPresenter` on this fragment, and checking that the restore path still assigns the listener after a configuration change.